The app has two unrelated classes both named TjkApi, one in core.api and one in core.api2. Callers that need both have to write fully qualified names, and it is easy to reach the wrong one. The core.api client needs a distinct name.

Today SmallTypeFragment's requestWares imports com.app.yx.core.api.TjkApi and calls its getShopList with categoryId, assortKey, sortField, sortOrder, page 1 and size 500, plus a ResultCallback. MainActivity is where the name clash hurts. It imports the core.api TjkApi and then has to spell out com.app.yx.core.api2.TjkApi in full for convertLink and searchSimilar. I am renaming the core.api class to ServerApi and leaving the api2 class as it is. Renaming the api2 class instead is the other option, but the core.api one is the class used widely for the shop list, banners and updates, and giving it a plain name is clearer.

In this fragment the edit only swaps the import and the call site. Arguments and callback handling stay the same. The same swap is needed in TuijianFragment, GoodActivity, ShopLists, JxFragment and MainActivity, and probably in other callers too. A compile of the whole project is the real check. A test could also confirm that ServerApi.getShopList still hits the same endpoint with the same parameters.